The post item view holder's binding class, along with its siblings in other modules, looks views up through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear where that helper comes from, and it is not part of the ButterKnife library these bindings already depend on through `Unbinder`. I want every binding to locate its required views through ButterKnife's own lookup helpers. The project should then build against the library alone, and a missing or mistyped view should fail the same way on every screen, with an error naming the field.

The constructor of `PostItemViewHolder_ViewBinding` takes the holder and the inflated `view` and assigns ten fields. `topDevider` and `postLocked` go through `ViewFinder.findRequiredView`, because the holder only toggles their visibility. The rest go through `ViewFinder.findRequiredViewAsType` with `ImageView`, `TextView` or `ConstraintLayout` as the class. Each call passes an R id from `com.vallenix.android.kids.R` and a quoted description such as "field 'postCover'". The only dependency that doesn't belong to Android, ButterKnife or the app itself is `ViewFinder`. Its package is odd and probably doesn't resolve, so the class is the problem.

I could keep a local `ViewFinder` and add it to the project, but `butterknife.Unbinder` is already imported. ButterKnife's internal `Utils` class exposes static `findRequiredView` and `findRequiredViewAsType` methods that take the same arguments in the same order. Switching to it is a name swap on each call, and it follows the way ButterKnife's own bindings do this. I will import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and leave every id, description string and target class as it is. The untyped lookup stays untyped for the two plain `View` fields, and the typed lookup stays typed for the others, so the field types still match.

The same rewrite is needed in the other bindings. `MyLectureViewholder_ViewBinding` maps directly, like this file. `BookSpeakEndActivity_ViewBinding` currently calls `ViewFinder.findView`, with or without a class, and I will move it to the required variants: the typed one in general, and the untyped one for `backBtn`, which has no class argument. That makes its lookups required, so a layout missing one of those ids will now fail at bind time. I should confirm that every one of those ids exists in the layout the activity inflates. `LetterCourseBuyActivity_ViewBinding` also swaps `AppResourceIds.id` for `R.id`, so its import changes too. Other binding classes in the project probably need the same treatment, and I should search for any remaining `ViewFinder` references.

A test should inflate the post item layout and build the binding. It should then check that each of the ten fields is non-null and that the typed ones are `ImageView`, `TextView` or `ConstraintLayout` as declared. A second case should bind a view missing one required id and assert that binding throws. It should also check that the message names the field from its description string, since that string exists only to identify the culprit.